The room-selection screen for adding a device tracks the currently checked room in a field called `p`. That name tells a reader nothing. Give the field a descriptive name so the single-selection logic in the item click handler is easier to follow. Behaviour must not change.

In AddDeviceSelectRoomActivity, onItemClick first records the clicked position in mPosition. If the stored index `p` is not -1 and differs from the clicked position, it unchecks roomBeans at `p` and checks the new one. Otherwise it only checks the clicked room, so clicking the already-checked room never unchecks it. It then stores the position back into `p` and calls notifyDataSetChanged. The field's doc comment already explains that it is the index of the checked room, or -1 before any click. The one-letter name is the only problem. It also sits next to mPosition, which makes the two easy to confuse.

I'm renaming it to checkedPosition everywhere: the declaration, the comparison, the uncheck call and the assignment. The -1 initial value and the doc comment stay as they are. I am not folding it into mPosition, because that field has its own role for what gets submitted. Merging them would be a behaviour change rather than a rename. The field is private, so no other class should reference it. It is still worth a quick project search to confirm. Any test should pin down that only one room is checked at a time and that clicking the same room again keeps it checked.